The report repository no longer compiles against the API service now that it is declared as a Ktorfit interface. That interface names every request-body parameter `body` and the report path parameter `reportId`. Custom report creation and template create, update and delete must keep working as before.

Today the report repository calls the API service with named arguments from the old hand-written service: `reportRequestParams`, `userOrgId`, `templateId` and `customReportTemplate`. The new interface uses one convention instead. The request payload is `body`, annotated with `@Body`, and the report identifier is `reportId`, bound with `@Path`. So those four call sites fail to resolve. Other repositories, such as the auth, bug report and device ones, are moving to `body =` in the same way. I'll follow that convention at the call sites rather than keep the old names in the interface. Keeping them would mean carrying per-method names that match nothing in the URL templates.

The subtle case is the template endpoints. I pass `templateId` as `reportId`, which assumes the template routes probably use a `{reportId}` placeholder too. I still need to confirm that in the part of the interface past report deletion. The value passed to `createEmptyTemplate` also needs a check: it must be the type the interface declares for that body. A test should check three things for update and delete: the template id lands in the request path, the serialized template goes out as the body, and the existing `Response` handling still produces the expected `UIState`.